Server profile detection has several faults. When the main routine hits an exception, it stops before the error is logged and before the cleanup in its finally block runs. NIC speed and RAM capacity totals are probably off, because they seem to start from an initial value that is not zero and keep it in the sum. When event-based summary is switched on or off, the cache gets the value read before the update instead of the value just stored, so the in-memory state disagrees with the database. All three should give correct, consistent results.

In `main`, the catch block calls `showSyntaxAndExit(true)` before anything else. Judging by its name, that call probably ends the process. If it does, the `logger.log(Level.SEVERE, "Error in main method", e)` line never runs, so the failure leaves no trace. The finally block is probably skipped as well, because leaving the process from inside a catch does not run finally. That finally block does its own cleanup work with its own error logging, and a crash should not skip it.

I would rather not scatter exit calls, so I'll track the outcome instead. A local `failed` flag starts false, and the catch sets it after logging. Once the try/catch/finally finishes, I make a single call to `showSyntaxAndExit(failed)`. That way the failure is logged and the cleanup always runs before the exit decision. After the finally there is more code, described as resyncing `tomcat.dedicatedui.maxthreadconn` once the DB is stopped. I still need to check what `showSyntaxAndExit` does when passed false, so that this later code is still reached on the success path.

The NIC speed and RAM capacity loops have the same fault. Each one adds every parsed "Speed=" or "Capacity=" value onto a running total with `+=`. The total is probably initialised to a negative sentinel meaning "unknown", so the first addition carries that sentinel into the result. I'll clamp the running value to zero before each addition with `Math.max(x, 0) + parsed`. This keeps the sentinel when no matching line is found, and starts the sum cleanly at zero on the first match. I'm not changing the initial value itself, because code further down may still read the sentinel to detect failure.

In the event-summary logic, both branches write `isEventSummary` to the cache, and that variable holds the value read before `updateInvParameter` runs. In the disable branch this can leave "1" in the cache after the database is set to "0". In the enable branch, `isEventSummary` can be null, so null gets cached. I'll cache the literal value each branch has just stored, "0" or "1", and fix the comment in the disable branch to match.

Tests should cover the following. An exception thrown in `main` is logged, and the finally block still runs before the exit. Two adapter lines, or two memory module lines, add up to exactly their sum with no offset. No matching lines leaves the original initial value unchanged. After the disable path the cache holds "0", and after the enable path, including when the stored value was null, it holds "1".